Leaving the app from the vault locks it, but the PIN login screen underneath stays open. Coming back then lands on that half-used login screen, not on a fresh start at LoginActivity. Leaving the app should close the vault and every login screen below it. Moving to the app's own screens, such as the add screen, must still leave the vault open.

The expanded vault row also needs a check. Username, remark and website should each use most of the row's width, and the username should stay on one line. Both behaviours should be covered by the vault tests.

Today `DataActivity.onStop` calls `finish()` when `DataState.STILL_IN_APP` is not set. Only the vault goes away. Whatever opened it stays in the back stack, including `PinLoginActivity` after a successful PIN entry, so returning to the app shows that login screen again. The vault is the top of a login chain, so locking it should drop the whole chain. I'll switch the call to `finishAffinity()`, which closes the vault and the screens opened before it. I won't add finish calls to each login screen, because that spreads the "leaving the app" logic across several activities that can't tell where the user went.

The catch is testing. Robolectric reduces `finishAffinity` to a plain `finish()`, so a test would never see the login screen close. I'll give the test support a shadow activity whose `finishAffinity` finishes every open screen up to and including the caller, using the test's list of opened screens as the task. Job 22 will enable it through `@Config(shadows = ...)`.

The test itself should walk the real path. It stores the PIN "1234", opens `PinLoginActivity`, types the PIN into `et_pin`, clicks `btn_okay`, and follows the started `DataActivity`. The existing middle part stays. Tapping the fab and stopping the vault must not finish it, because that move stays inside the app. The add screen is then followed and closed, which stands for coming back from it before the vault is stopped again. After the second stop, the test checks that both the vault and `pinLogin` are finishing. The test name should say that login screens close too.

In the row-expansion test, after clicking the row I'll lay the list out again with `list(a)`; probably the new widths only settle after a layout pass. Then I'll check that `tvUsername`, `tvRemark` and `tvLink` are each wider than half of `itemView`, and that row 0's username has a `lineCount` of 1. That pins down the full-width layout without depending on exact pixel values. The layout resources themselves still need a look to make sure they match.